The splash screen's startup code is harder to read than it needs to be. The screen-mode preference sits in a capitalised local called `Mode`. The app-open counter is saved through a throwaway preferences variable with a numbered name. I want this tidied so the naming follows normal Kotlin conventions and the counter update reads as a single step. Theme selection, the counter, analytics and navigation must behave exactly as before.

In `onCreate`, the value of "Screen_Mode" is read with a default of -100 into a local named `Mode`. A `when` then switches on it: -100 follows the system, 16 forces light mode, 32 forces dark mode. A capitalised local reads like a type, so I'm renaming it to `screenMode` and updating the `when` subject. The mapping and its explanatory comment stay as they are. Further down, `ageCount` is computed from "age_count_app_open" plus one. It is then written back through `sharedPreferences11`, a second handle to the same "Gallery_Preference" file that exists only for that one write. I'll chain `edit().putInt(...).apply()` directly on the preferences lookup and drop the extra variable.

I could reuse the `sharedPreferences` variable from the top of the method instead. Within what I'm touching, though, the counter code fetches its preferences inline for the read, so keeping the write inline matches that and keeps the change small. Behaviour should not move. The same file, key, increment and asynchronous `apply` are used, and the intent to `album_activity` follows unchanged. A test should still check three things: an absent counter key becomes 1 on first launch, repeated launches increment it, and each stored mode value maps to the same night-mode setting as before.